The per-request processing step that every listener's unmarshall method receives is typed as RequestFilter2. That name is unclear and says nothing about its role. It should carry a descriptive name across all listeners (JMS, AMQP, SMTP, FTP, NFS, HTTP and others) so the shared listener contract reads clearly and consistently.

Today JmsRemoteListener imports RequestFilter2 from the http.filter package and takes it as the stepProcessor parameter of unmarshall, alongside ProcessState, DataFunnel and RequestContext. The same type shows up in that overridden signature in every listener. HttpRemoteListener actually calls process on it, while others such as LocalWebServiceListener ignore it. The trailing "2" suggests an earlier type of the same name and does not describe what the object does, which is handle a request step. Renaming it to RequestHandler fixes that.

Because unmarshall is an override, the type has to change in lockstep in the declaring interface or base class and in every implementation. Otherwise the @Override annotations fail to compile. That is why the other listeners change together with this file, and any remaining references elsewhere still need a look. In this file only the import and the parameter type change. The parameter name, the throws clause with AbortException and ConstraintException, and the method body stay as they are. This is a pure rename, so a full build plus the existing listener tests is enough to confirm that behaviour does not change.